The board's "has this piece moved yet" flags go by opaque names: markedA1–3 for side 1 and markedB1–3 for side 2. They are used in the Board fields, the constructor, the getters, MainActivity's save and restore of state, the win check and the tests. Nobody reading them can tell what they track or which side's pieces they belong to. The diagonal check, hasValidParity, is just as misleading. I want these renamed so the names say what they mean. Saving and restoring a game, and deciding a win, should work exactly as they do now.

In MainActivity, onSaveInstanceState writes six booleans into the Bundle under the keys "markedA1" through "markedB3". It reads them from board.getMarkedA1() and the other getters. On restore, the same keys are read back with state.getBoolean and passed to the long Board constructor in the order A1, A2, A3, B1, B2, B3. Board's own comments already say what these flags are: each is set when the matching lane moves in assignSlot, and the A set belongs to side 1, the ownSlot pieces. So ownMoved and otherMoved are the honest names, and they line up with the existing ownSlot/otherSlot naming.

I am renaming the fields, the constructor parameters and the getters in Board. BoardView's hasWon is updated too, and the diagonal helper becomes isOnDiagonal. In this file, the getter calls change and so do the Bundle key strings. Changing the keys is not strictly required, but leaving "markedA1" as a key next to getOwnMoved1() would keep the confusion alive. The writer and the reader are both in this activity, so they change together. A Bundle saved under the old keys would have getBoolean return false for every flag. I'd rather note that edge case than carry old key names forward.

Argument order must be kept: ownMoved1–3 then otherMoved1–3, matching the constructor's parameter order. A swap would compile cleanly and silently give moved credit to the wrong side. The test's state string should pin this down. It starts with all six flags false, and after a save/restore round trip the flags must read back in the same positions.